ShareImageTargetAlt extends an opaque class, g.c.a.p.k.c<Bitmap>, and its ready callback takes an opaque g.c.a.p.l.d<in Bitmap>. A reader cannot tell that this class is a Glide bitmap target. It should be written against Glide's public, named target and transition types, like the other share targets, so the code is readable and maintainable.

Today ShareImageTargetAlt subclasses g.c.a.p.k.c<Bitmap>, and its c callback receives a g.c.a.p.l.d<in Bitmap> transition. The body then reads the view model and storeLogoUrl from holder.fragment. The sibling ShareImageTarget, the order-placed target and the view model's inline target all use the same unclear names. PromotionImageTarget already imports Glide's Transition, which shows that the named Glide API is available in this project. I'll import CustomTarget and Transition and use them as the supertype and the parameter type. The same substitution goes into the sibling files, along with DiskCacheStrategy.NONE, CompositeDisposable and Single where those appear.

I am leaving the method name c alone. Renaming it to onResourceReady, as PromotionImageTarget does, is a separate step, and it probably needs a check that c really overrides the intended callback. The body, including the noted throw when the view has no context, stays unchanged. A test should confirm that the file compiles and that a bitmap delivered to c still reaches the view model with storeLogoUrl.